The editable details controller has private and protected methods whose names do not say what they do. `queryDisplayCursor` collects the section values and submits them. `syncAttendeeData` throws away the edits. `loadDataObject` leaves the screen. These names make the save, cancel and exit flows hard to follow and easy to misuse, especially since another controller also has a `queryDisplayCursor` that does something unrelated. Rename them so each name states its purpose, with no change in behaviour.

The first method, now `queryDisplayCursor`, merges the values of all editable sections, with header values winning on a shared key. It mirrors them to the sync store and submits them. When nothing is modified, it calls `loadDataObject`. `loadDataObject` pops the back stack, or finishes the activity when the stack is empty. `syncAttendeeData` only calls `loadDataObject`, and it runs from the yes button of the cancel-confirm dialog. The save path calls `queryDisplayCursor` after setting `pendingSectionRefresh`. The submit callback calls `loadDataObject` on success and shows a toast on failure. None of these names describes what the method does. A name like `loadDataObject` leaving the screen is actively misleading.

I am renaming them to `commitEdits`, `discardEdits` and `closeScreen`. These names match the doc comments already on each method. I prefer renaming over deeper restructuring, such as folding `discardEdits` into `closeScreen`, because `discardEdits` and `closeScreen` are protected. Subclasses may override them, and keeping the cancel hook separate from the exit hook keeps that extension point. I still need to search for subclasses that override `syncAttendeeData` or `loadDataObject`, and for any other callers. An override under the old name would silently stop being called and would no longer override anything. The attendee details controller has its own private `queryDisplayCursor`, which builds its bottom bar and is named unrelatedly, so I am renaming it to `setupBottomBar` at the same time.

Behaviour must stay identical. Tests should pin down four things. Cancel with confirmation closes the screen. Save with no modified values closes the screen without a request. A successful submit closes the screen. A failed submit keeps the screen open and shows the saving-failed toast.